Every time the launcher screen starts, it kicks off another copy of the once-a-minute polling on the background handler. After a few restarts, several polling loops run side by side, so the work repeats and the load grows. Starting the launcher should run only one polling loop at a time.

Right now this startup code in LauncherActivity sends WHAT_ONT, WHAT_TWO, WHAT_THREE and WHAT_FOUR to HandlerService's handler without any conditions. WHAT_FOUR is the polling task. I believe its handler re-posts WHAT_FOUR about every minute, but I still need to check that in HandlerService. If that's right, each launch creates a loop that never ends, and relaunching or recreating the activity adds one more each time. The simplest fix is to check hasMessages(WHAT_FOUR) first and send only if nothing is queued. I want the guard on the handler's own queue rather than a static flag, because the queue already tracks whether a loop is alive and a flag could drift out of sync.

One edge case: while the handler is actually running WHAT_FOUR, that message has already left the queue, so a launch at that moment could still start a second loop. That window is small. I'll leave the other three messages unguarded, since I don't know that they re-post themselves. A test should start the activity twice and assert that only one WHAT_FOUR is pending.